FragmentServiceUtil and several neighbouring classes call Apache Commons helpers through unreadable names like b_2.a, i_2.c and c_2.a. Nobody can tell at a glance what these checks do. They should read as the well-known commons-lang3 and collections4 utilities without changing behaviour.

FragmentServiceUtil imports org.apache.commons.b.b_2 and calls b_2.a on the annotation's tag to decide whether to pass a null tag. The comment even restates the call by name because the name says nothing. From how b_2.a is used elsewhere, guarding empty question ids and missing usernames, it behaves like an empty-string check. That matches StringUtils.isEmpty from lang3, so I switch the import and the call. I keep the existing CharSequence cast and the null-versus-tag result as they are. I also rewrite the comment so it names the real check.

The same opaque names appear in other classes, so I map them consistently:
- b_2.d becomes isNotEmpty.
- b_2.e becomes isNumeric.
- b_2.c becomes length.
- c_2.a becomes Validate.notNull.
- a_2.a becomes ObjectUtils.defaultIfNull.
- i_2.c becomes CollectionUtils.isNotEmpty.

The build must actually provide lang3 and collections4, which still needs a look. A test should check that an empty or null tag still gives a null fragment tag, and that a non-empty tag is passed through unchanged.